The scoresheet code in the Thousand game screen controller uses bare numbers everywhere it touches the scoresheet. Column indices (0, 2, 3, 4, 5, 6 and 1 for the score) and flag values (1 and 2) appear with no names. A reader cannot tell that "2, 1" means "bolt column, alive flag" without checking the Scoresheet class. If the layout of the scoresheet ever changes, these spots quietly go wrong. The wish is that this controller refers to the scoresheet's own named attributes and masks, with the screen showing exactly what it shows today.

Right now the controller builds the attribute-to-icon table with literal keys. Barrel is 0, bolt is 2, the second bolt is 3, rosp is 4 and the 555 marker is 5. Inside each of these, 1 picks the normal icon and 2 picks the crossed-out one. The score-panel refresh does the same. It calls calculateColumnSum with pairs like (2, 1), (3, 1), (4, 1) and (0, 4). It reads the score through getValue with attribute 1. It checks gold rounds with getBool(…, 6, 1). None of these numbers carries meaning, and they copy knowledge that belongs to Scoresheet.

The Scoresheet class already names these things. BARREL, BOLT, BOLT2, ROSP, IS555, SCORE and GOLD are its attribute indices, and MASK_ALIVE and MASK_REMOVE are its flag values. So I can switch to them without touching any other file. The values have to match the literals they replace, or the icons and sums will change. I still need to open Scoresheet and confirm that MASK_ALIVE is 1 and MASK_REMOVE is 2. I also need to confirm the attribute constants line up: BARREL 0, BOLT 2, BOLT2 3, ROSP 4, IS555 5, GOLD 6, SCORE 1. A mismatch there is the one real risk in this change.

I am keeping these as references to Scoresheet and not adding local constants or an enum in the controller. Local copies would just create a second source of truth, which is the problem I want to remove. The icon table is keyed by Integer in a HashMap, so it works unchanged with the int constants. No type changes are needed.

Two literals stay as they are for now. The barrel sum passes mask 4. The bolt check in the round rows calls getBool with mask 3, which looks like the alive and remove bits combined. I don't see a clearly matching named mask for either. Forcing one in, or writing the combination inline, could change behaviour if I misread the bit meaning. So I leave those numbers and only swap the attribute argument next to them. If Scoresheet turns out to have a suitable named mask, I can use it later.

The edge cases are the ones this code already handles, and they should behave the same afterwards. The bolt count still adds both bolt columns. The first round still compares against round numRound - 1; that reads round -1 when numRound is 0, and whatever getValue does with that index stays as it is. The 555 marker still has only an alive icon and no crossed variant. Bolt and second bolt still share the same drawables. The only change is how each argument is spelled.

For testing, the main thing is that nothing looks different. Rendering a scoresheet with barrels, bolts in both columns, rosp, 555 and a gold round should give the same icons, counts, "-" markers and gold styling as before. A small unit check that the Scoresheet constants equal the old literal values would catch a silent remapping. That check is what makes this refactor safe to trust.